In the employee list screen, pressing Back opens the exit confirmation dialog, but the default back handling still runs and probably closes the screen anyway, so the dialog cannot decide. Also, when a background fetch fails with an error, the user sees nothing. Back should wait on the dialog, and failures should show a message.

Right now onKeyDown calls showDialogforExit for any key and then returns super.onKeyDown. For Back, that default handling probably finishes the activity, so the dialog shows up while the screen is already going away and the user's choice means nothing. I want Back to stop after the dialog opens, returning true so the dialog alone decides. Other keys still go to super, so their default handling stays as it is. I'm not moving to onBackPressed because I don't want to change which keys open the dialog. The comment above the method needs new wording to match.

In the async result handler, a "catch" result probably comes from the exception path. No branch handles it, so a failed request fails silently. I'll add a branch with a short "Something went wrong. Please try again" toast next to the "nointernet" one. Tests should check that Back leaves the activity open with the dialog showing, and that a "catch" result shows the toast.